PaymentActivity reads several views from the payment binding under names the binding does not have: the amount and message inputs, the action button, and the three coupon layouts. Because of this the activity does not compile. The binding should expose those views under the names the activity expects, so the payment screen builds and works again.

Right now PaymentBinding3's constructor assigns the mapped views to fields like contentLayout, titleView and dividerView. The views PaymentActivity needs are the constructor arguments amount, mobileNumber, fabAction, pendingLayout, couponLayout and cashbackLayout, and none of them end up in fields under the names the activity uses. The other bindings are getting the same treatment: PromoCodeBinding and UpdateKycBinding2 have their fields renamed to whatever their activities read. One option is to rename every reference in PaymentActivity. But the activity is the consumer, and aligning the bindings to it keeps the changes in one direction. So I'm adding public final fields and assigning them from the existing constructor parameters: amountEditText, messageEditText, fab, appliedCouponLayout, applyCouponLayout and couponInfoLayout. These are extra names for the same view instances, so nothing new is created and no existing field is removed.

The mapping needs care. messageEditText takes mobileNumber, appliedCouponLayout takes pendingLayout, and couponInfoLayout takes cashbackLayout. It is worth checking against the layout that these pairings are what the activity expects. The declared types also have to match: AppCompatEditText, FloatingActionButton and LinearLayout. If a parameter is declared as a broader type, the assignment will not compile. A test should inflate the binding and assert that each new field refers to the same instance as the corresponding original view.